On the collage detail screen there are two problems. A video post never shows its thumbnail, even when the video file is in the camera folder. And once a voice recording stops, the screen still treats itself as recording, so the next record attempt misbehaves. The video preview should appear, and recording should work again after each stop.

In CollageDetailActivity, when the first collage media is a video and the file exists under DCIM/Camera, the code loads the frame from getVideoBmpFromPath into R.id.collage_main_item_media_videoImg. That id belongs to the main list's item layout, not this screen. Then it makes collage_detail_show_media_video_layout visible, so the layout appears with no image. The fix is to target collage_detail_show_media_videoImg, the view that sits inside that layout. Nothing else needs to change for the thumbnail.

In the stop-recording branch, the code cancels the timer and calls MediaUtil.stopRecording() but never clears recordType. So the activity still thinks a recording is in progress. I reset recordType to 0 there. CollageMainActivity has the same stop branch and needs the same reset. A test should check two things: that the detail screen's video image is populated from the file, and that a second record-then-stop cycle works.